Payments code has no way to ask whether the current user has any payment method stored on the server. The repository method that records a payment is named like a history observer, which misleads readers, and card tokenization returns an untyped `Any`. Callers need a clear contract.

`PaymentsRepository` today exposes `observePaymentHistory(payment: PaymentEntity): Long`. It takes a single payment and returns an id, so it adds a payment rather than observing anything, and I am renaming it `addPayment`. Every implementation and call site of the old name needs updating. `tokenizePaymentCard` returns `Any`, so callers have to cast blindly. I am narrowing it to `java.io.Serializable`. I still need to check that the result type built in `BasePaymentsRepositoryImpl`, `TokenizeCardEntity`, actually implements it.

For the new `hasPaymentMethods()`, I could derive the answer from the cached card list in `localResourceBinder`. The cache is deliberately kept during LOADING and ERROR, though, so it can be stale. Instead I am asking the service: `!service.getPaymentCards().isNullOrEmpty()`. A null response and an empty list both give false. Tests should cover null, empty and non-empty results, and every implementation of the interface must provide the method.